Two local names in ProcessImageTask describe the code wrongly, which confuses anyone reading it. In generateBitmapOnUiThread, the flag called bSuccess is set whether or not bitmap generation succeeded. In the drawing code, a matrix is called matrix1 with no hint of its purpose. Both should be renamed so they state what they are, with no change in behavior.

In generateBitmapOnUiThread, the Runnable posted via runOnUiThread tries generateBitmap, swallows any Exception or OutOfMemoryError, and then sets bSuccess to true no matter what happened. The polling loop waits on that flag and then returns bitmap.get(), which may be null. So the flag only means "the UI-thread work has finished," and the name bSuccess suggests more than that to a reader. A caller might assume a non-null result once the loop exits. I'll call it done, which is accurate. I'm not changing the logic, for example by setting the flag only on success, because that would make the loop spin forever when generation fails. The null return already carries the failure.

Further down, matrix1 is built from pixels divided by the imageView width and height, then set on the canvas. The name doesn't say what it does, and the "1" hints at a second matrix that isn't there. Since it maps view coordinates to output pixels, viewMatrix fits. Both are purely local renames, so no other code is affected. No new test is needed beyond checking that the file still compiles and that existing behavior, including a null bitmap on failure, is unchanged.